The family management screen registers a permanent listener on the shared family-change value and never unregisters it. After the screen closes, that listener stays attached. It keeps reacting to family changes, which can post values and touch a dead screen, and it holds the finished activity in memory. Each time the screen is opened, another listener piles up. Listening should stop when the screen is destroyed.

At the moment `shareViewModel.familychange.observeForever` is called in setup with an inline lambda. A forever observer is not tied to any lifecycle, so the LiveData holds it until it is removed. Nothing ever removes it, and with an inline lambda there is no reference to pass to `removeObserver` anyway. The lambda captures the activity, probably through `shareViewModel` and the close/set-family handling. If the shared view model lives longer than this activity, every destroyed instance leaks. Each one still reacts: it posts "" back and may try to finish or update a screen that is already gone. Several stale observers could also race on the same non-empty value.

I want to keep observeForever, because the existing comment says on purpose that the observer fires in the background. Switching to `observe(this)` would change that behaviour, so I'm not doing it. Instead I build the same body as an `Observer<String?>`, store it in a nullable field `familyObserver`, and register it. In a new `onDestroy` I remove it if it is set, clear the field, and then call super. The null-safe removal also covers the case where destroy happens before setup registered anything. The reset-to-"" logic stays as it is. A test should open and destroy the screen, post a family change, and confirm that the destroyed instance no longer reacts and that the LiveData has no observers left.